In `extractLevel` of `GoetheWordLookup`, the local that holds the pattern string is named `rel`, which tells a reader nothing. It should be renamed so its role as the regular expression is clear at a glance. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the codebase.

Right now `extractLevel` builds a pattern string into a local called `rel`. It is built from the lowercased word, or from "unknown" when the word is empty. Then it compiles `rel` case-insensitively against `goetheTxt` and returns group 4, or "0". The name `rel` is unclear: it does not say that this value is the regex source. The comments around it already talk about matching and groups, so calling it `regex` fits what a reader expects. I am keeping the change to a local rename only. I am not restructuring the duplicated branch or hoisting the lowercased key, because this is a naming pass like the ones in the translator and HTML builder code. Mixing logic changes into it would make review harder.

Nothing outside the function refers to this local, so only its declaration and its one use in `Pattern.compile` need updating. A test is still worth having, to confirm behaviour is unchanged. Given ":3haus:2", "haus" should yield "2". A word at the very start of the file should match. An empty word should be looked up as "unknown".